The map layer list comes from a built-in engine table, not from the services' layer list. Maps and layers should come from the services' list once it has been downloaded, so apps see and toggle the layers the service actually offers.

Today the NativeEngineTest layer test builds a MapLayer straight away and expects the map types "矢量" and "影像" to be present. Nothing feeds the engine a layer list first, so the test relies on whatever the engine holds on its own. Once the engine takes its layers from the services' list, that test has to supply the list, just as the map does after download. I'll read the bundled src/main/assets/layers.xml and pass its bytes to AndroidJni.SaveMapLayer. I'll assert that it returns 3, which I take to be the number of map types parsed. The test method will need to declare throws Exception because of the file read.

The GLMapView test changes as well. It waits through Services.waitUntil until the vector map has layers. Then it expects the order "影像", "矢量", "地形" and the vector layers "背景" and "地名". The place-name check moves to GetLayersShow(1, 1), since vector is now index 1. Feeding the file directly keeps the engine test free of the download queue. The existing assertions on map types and layer visibility should hold once the list is loaded. Whether the relative asset path resolves depends on the Robolectric working directory, which is probably the module root, so that needs a check.